Joining a paused recording's parts into one AMR file can fail. If a temporary part holds fewer bytes than its mdat box claims, the append step hits the end of the source early and errors out. Whatever has been copied stays in the destination, and the open file streams are never closed. The append should keep the bytes that are actually there, stop cleanly at the end of the source, and close both files on every path, including failures. Recordings made across a pause should come out whole instead of being lost to a size mismatch.

In AppendAMRData the loop reads into the temp buffer, capped at the remaining totalReadSize. It then subtracts readSize and writes that many bytes, with no check for end of stream. When the source ends before dataSize bytes, read returns -1. The count then grows instead of shrinking, and dst.write is called with a negative length, which probably throws. AppendAMRFile catches everything and returns false. Because fin.close() and fout.close() sit at the end of the try block, an exception anywhere before them leaves both streams open.

My fix is to leave the loop as soon as read reports a negative count. A short source then appends whatever it has, and the existing cap still stops the copy at the payload's end in the normal case. A size of zero or less should still write nothing. For the streams, I would open both in a try-with-resources header instead of adding a finally block with nested null checks. That closes them on success, when ftyp parsing fails and when any I/O throws, and the existing catch still sets ret to false. I'll update both Javadocs to say so.

In DicMainView, the caller drops the result of AppendAMRFile, so the save logic never sees a failed append; it needs to assign that result to ret. A test should record, pause past the part boundary, encode more bytes and save. The final file should then hold the AMR magic followed by every encoded byte in order. A truncated source should append its available bytes without an exception.